The intro screens and a few other activities are full of leftover lint noise. Results of findViewById are still cast explicitly, even though the lookup is generic now and the casts are redundant. A few locals exist only to be read once. Some variables carry meaningless names such as s, s1, lp2 or sds. The warnings bury real issues, and the code is harder to read than it needs to be. I want this cleaned up so that nothing visible changes in the app. The intro flow, the pager and the saved intro flag should all behave exactly as they do today.

In the intro activity's onCreate, the ViewPager and TabLayout lookups both cast the result of findViewById. The same pattern repeats in the intro fragment's onCreateView for the text, header, image and button views, and in the fragment that looks up the three morning, day and evening buttons. With the generic findViewById, the return type is inferred from the assignment target, so each of these casts is pure noise and the IDE flags it. The cleanup here is to drop the casts and let inference do the work. I also need to confirm that the project compiles against an API level and support library where findViewById is generic, or the casts are still required.

There is also the spot near the end where a SharedPreferences local p is created only so that edit() can be called on it once. I can chain PreferenceManager.getDefaultSharedPreferences(this).edit() straight into the editor local. The putBoolean on SplashScreen.INTRO_SHOWED and the apply call stay as they are. The comment about apply being asynchronous still holds, because the activity switch afterwards still does not wait for it.

I considered a bigger restructuring, such as view binding or merging the fragment classes. That would change behaviour surface and widen review for no gain, so I am keeping this strictly to redundant casts and inlining. The same sweep covers the sibling files. RollActivity's holder lookups lose their casts, and sds becomes unit. The SMS dialog's MaskedEditText lookup loses its cast. lp2 becomes layoutParams in AddCounterActivity. onSaveResult's parameters get descriptive names, and getTSCZHFragment returns directly. SplashScreen drops the unused needShowBackup and the final introIntent copies, with the anonymous Runnable capturing intent directly. That last change relies on intent being effectively final, which needs Java 8 source level and no reassignment after it is captured. I should check the second site in particular, where intent is probably assigned in branches.

No behaviour should change, so there is nothing new to test. The existing intro flow is the check. On first launch the splash should route to the intro in single-page mode with the tabs hidden. The buttons should still work, and finishing the intro should still set INTRO_SHOWED and move on. A clean build with no new compiler errors is the main bar.